Sharing a freshly taken photo or video from the preview screens often fails: the receiving app (Facebook, Instagram, Twitter, WhatsApp, LinkedIn, or anything picked from "more") gets a content Uri it cannot open, or no usable Uri at all. When the file isn't already indexed in the media store, the app tries to add a media-store row for it by path, which newer Android versions don't honour. The result is a missing or unreadable attachment. Shares of new captures should always hand over a content Uri that the chosen app is allowed to read and that yields the file's bytes.

Today toContentUri in the picture activity queries MediaStore for a row whose _data matches the file path and returns that row's Uri if found. If there is no row and the file exists, it builds ContentValues with "_data" set to the path and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. getVideoUri in the video activity does the same against the video table. A just-captured file usually has no row yet, so that insert path is the common one for fresh captures.

The insert is the weak spot. Writing _data directly is not something the media provider reliably accepts on modern Android, so the insert probably returns null or a row that doesn't resolve to the file. Even when a Uri comes back, every share intent is sent with only FLAG_ACTIVITY_NEW_TASK, so nothing grants the receiver read access to our Uri. Either way the receiving app ends up without readable content.

The project already has a FileProvider configured: ShareActivity calls FileProvider.getUriForFile with getPackageName() + ".fileprovider". Rather than keep fighting the media store, I'll fall back to that provider when no existing row is found. To avoid a third copy of the authority string, I'll put a small static helper in DeviceUtils, providerUri(Context, File), and use it from toContentUri, getVideoUri and ShareActivity. The existing lookup of a MediaStore row stays first, so files that are already indexed keep their media Uri; only the insert branch is replaced. I'm not trying to register the file with the scanner here — that's a separate concern from sharing.

A FileProvider Uri is useless without a permission grant, so every share intent in the picture activity (the Facebook, Instagram, Twitter, WhatsApp and LinkedIn branches and the generic "more" share) and the three share sites in the video activity need FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. Since setFlags replaces flags, I must OR them together rather than add a second call. The intents go through Intent.createChooser; I'll still need to confirm the grant reaches the target app through the chooser wrapper, but setting it on the inner intent is the documented route.

Edge cases: getUriForFile throws IllegalArgumentException if the file lies outside the paths declared in file_paths.xml, so I still need to check that the capture directories are covered there. In getVideoUri any throw already yields null per its doc, and ShareActivity keeps its fallback to Uri.fromFile. For toContentUri I should confirm how a throw propagates to the callers. Missing files still return null in both methods. The doc comments on both methods should describe the provider fallback instead of the insert.

For tests, I want to pin down the observable contract rather than the mechanism: after tapping share_layout and share_more, the chooser's wrapped intent (EXTRA_INTENT) carries an EXTRA_STREAM whose scheme is "content", has FLAG_GRANT_READ_URI_PERMISSION set, and opening that Uri through the content resolver returns exactly the file's bytes. I'll write that as a shared static assertSharesReadable helper in the picture activity test and reuse it from the video activity test, so both screens are checked the same way.